Tidy up TwoMainFragment, where single-use local variables add noise: newInstance stores the new fragment in a variable only to return it, and the list's layout manager is held in a local used once. The code should read more directly, with behaviour unchanged.

Right now newInstance in TwoMainFragment builds the fragment into a local named fragment and returns it on the next line. In the setup code, a LinearLayoutManager (vertical, not reversed, on mContext) goes into a local that is only passed to binding.rv.setLayoutManager. Neither local is read anywhere else, so each is a temporary with no purpose. I'll return the new instance directly and build the layout manager inline in the setLayoutManager call, keeping the same constructor arguments. The same cleanup is going into the sibling fragments' newInstance methods and into a few other single-use temporaries across the project, so this file should match them.

Nothing else changes. The adapter is still created with null data and R.layout.rec_item_comic2 and is attached after the layout manager, so rows still appear only once onListData fills the checked tab's list, and the setup order is the same. This is a pure refactor with no edge cases. A test only needs to confirm that newInstance returns a fresh TwoMainFragment on each call and that rv ends up with a vertical LinearLayoutManager and this adapter.